ActivityStateFix in the rewarded control package refers to its reactive-stream, Kotlin-runtime and logger dependencies through short, unclear package and method names. Examples are j.b.Observable, k.x.d.Intrinsics, and operators such as J, g0, B0 and v0. These do not match the public APIs the rest of the project is moving to, so the class is hard to read and will not build against the real libraries. It should use the standard RxJava 2 and Kotlin runtime names and the current logger location. Its stream behaviour, timings and state codes must stay exactly as they are.

Today the class has two pipelines. subscribeActivityStream takes lifecycle events from activityTracker and keeps only the resume code 102 through ResumeCodeFilter. It maps each pair to its activity and drops any activity that is no longer the resumed one. It then maps the activity to a state and suppresses repeats. Each state is turned into a one-item stream held back by timeoutSeconds, with only the latest one kept, before it is observed on the main thread and passed to onStateChanged. subscribeStateStream does a similar filter, merges in the currently resumed activity, and keeps only foreground client activities. It waits delaySeconds, takes the first result and calls onStateChanged(1). All of this is written with names like J, g0, y, B0, f0, t, k0, F, v0, j0, v and D0, and with Intrinsics.e, a and d. These do not exist on io.reactivex.Observable or kotlin.jvm.internal.Intrinsics.

The cause is simply the naming. The imports point at packages such as j.b, j.b.g0 and k.x.d, and the logger import points at app.core.log. The other classes being updated alongside this one, such as BrokenRenderDetector, CountdownTimer and SplashActivity, are moving to io.reactivex, kotlin and kotlin.jvm.internal. This file has to follow, or it will not compile against those types. Logger2 is also moving to app.sdk.log, so that import changes too.

I will not keep the short names and add a thin adapter. I will map each call to the real operator it stands for, reading the semantics from the surrounding structure and comments. J takes a Predicate, so it is filter. g0 takes a Function and returns the same kind of stream, so it is map. y sits between the state mapping and the per-state delay, so it is distinctUntilChanged. B0 is switchMap: a newer state has to cancel a pending delayed one, which flatMap would not do. f0(n).t(timeoutSeconds, SECONDS) is just(n).delay(...). k0 is observeOn, F is doOnNext, v0 is subscribe, j0 is mergeWith and D0(1L) is take(1L). Intrinsics.e, a and d become checkNotNullParameter, areEqual and checkNotNullExpressionValue. The message strings stay untouched.

The subtle case is v(delaySeconds, SECONDS) in the second pipeline. It sits before observeOn and take, and it differs from the t used with just. I am reading it as delaySubscription rather than delay. That means lifecycle events during the first delaySeconds are not seen at all, and the merged currentActivity source is only evaluated once the delay ends. It then re-checks getResumedActivity at that moment. This matches the intent that only an activity still resumed after the wait triggers onStateChanged(1). Choosing delay instead would act on a stale activity, so I need to be careful with this one. switchMap versus flatMap is the other place where a wrong guess would quietly change behaviour.

Nothing else in the class needs to change. The constructor assignments, the subscription fields and the onStateChanged calls stay as they are. The anonymous Predicate, Function and Consumer classes keep their raw casts. Other callers that pass a Logger2 or Observable<Integer> into this constructor probably need the same import updates, and that still needs a look across the project.

A test should use a test scheduler and a fake ActivityLifecycle and pin three things. First, a state is delivered only after timeoutSeconds. A different state arriving inside that window replaces the pending one, and a repeated state is ignored. Second, events for an activity that is no longer resumed are dropped. Third, in the state stream, onStateChanged(1) fires once and only after delaySeconds, for an activity that is still resumed at that point. Any event before the delay has no effect.